In dealResponseResult, the stream's bytes go into a local variable, resultData, that is set to null and then assigned only to be returned. The same throwaway-local pattern shows up in a few helper methods. The result and behaviour should stay the same, but without the needless temporaries, so the code reads more directly.

dealResponseResult declares resultData as null, copies the input stream into a ByteArrayOutputStream in 1024-byte chunks, and catches and prints any IOException. It then builds a String from the buffer, assigns it to resultData and returns it. The variable adds nothing. Its null start is never seen by the caller, because the method always rebuilds the string from whatever bytes were buffered, even after an exception. So I'll return the new String directly and drop the declaration along with its comment. The read loop and the catch stay as they are, and so does the default-charset String constructor, which means the decoding doesn't change.

This is a style cleanup, so I'm keeping the scope narrow and not touching stream closing or the charset. The same inlining fits StoreManager's getters, which still return the empty-string default, and the switch on item.getItemId() in NotificationHandlerActivity. A test only needs to show that dealResponseResult returns the same text for both a normal stream and an empty one.